The comment list binding class refers to its lifecycle observable by an unclear one-letter type, `androidx.lifecycle.w`, and reads its values through an equally unclear `a()` call. That is not how the public androidx lifecycle API is named, so the binding is hard to read and probably does not line up with the view model fields it binds to. The binding should use the standard live-data type and its normal value accessor, matching the other data-binding classes. It must still show and hide the empty, refreshing and loading views exactly as it does now.

Right now the binding handles six local field ids in its change switch. Ids 1, 2 and 5 are the included layouts: empty, loading and network error. Ids 0, 3 and 4 are observables for viewModel.empty, viewModel.refreshing and viewModel.getLoading(), and the code casts each of them to `w<Boolean>`. For field id 0, the refreshing handler sets dirty bit 0x8 and the loading handler sets 0x10. In executeBindings, each block is guarded by its own mask: 0xc1 for empty, 0xc8 for refreshing and 0xd0 for loading. Each block fetches the holder from the view model, registers it with updateLiveDataRegistration, reads it with `a()`, and passes the result through ViewDataBinding.safeUnbox to choose VISIBLE or GONE.

The trouble is that `w` and `a()` are not meaningful names for anything in the public lifecycle library. updateLiveDataRegistration expects a LiveData. The view model fields are probably declared as MutableLiveData, so these opaque names only hide what the binding depends on and make the casts hard to check. The sibling bindings have the same problem. The search result, ranking and circle search result bindings all cast to `androidx.lifecycle.w` and call `a()`, so I want every one of them to switch to the same real type.

I'll change the import to `androidx.lifecycle.MutableLiveData` and retype the three casts, the three handler parameters and the three local holders. Every `a()` read becomes `getValue()`. I considered casting to the broader `LiveData` instead, but that would drift from the ranking, search and circle bindings. They use MutableLiveData, and the view model fields are probably declared that way too. I still need to check that `empty`, `refreshing` and `getLoading()` on the view model really return MutableLiveData, or these assignments won't compile. A small alias class named `w` would also work, but it would only keep the confusion going.

Behaviour has to stay the same. The id checks remain: any fieldId other than 0 leaves the flags alone and returns false, so no rebind happens. The masks and dirty bits remain. The null handling remains. A null view model leaves the holder null, updateLiveDataRegistration is called with null, the value stays null, and safeUnbox turns that into false, which makes the view GONE. A holder whose value is null also unboxes to false. None of this touches the hotfix PatchProxy redirect at the top of the methods.

Other changes have to come along with this one. The sibling bindings need the same retyping. Some of them also import ProgressWheel from `com.ss.union.widget`, and that import moves to `com.ss.union.interactstory.ui`. I'll look through the project for any other binding or view model that still refers to `androidx.lifecycle.w` or calls `a()` on a live-data field, so nothing is left using the old names.

A test should bind a view model, set true on empty, refreshing and loading one at a time, and check that only the matching view becomes VISIBLE: the network error layout, the scroll view and the loading layout. Setting false, setting a null value, or binding a null view model should leave each view GONE. It should also confirm that a change notification with a non-zero fieldId does not mark the binding dirty.